Each view-binding class looks up its child views through the helper in app.ui.binding. That helper is now exposed under a new name, ChildFinder, and the old ViewFinder name is going away. Every binding class, including the create-content dialog's, needs to follow the rename so the project still compiles. Lookup behaviour and the required-view checks must not change.

CreateContentBinding.bind looks up five required children of the ConstraintLayout root in turn: cancel_tv, complete_tv, desc_count_tv, et_desc_content and tv_hint_title. It calls the static findChildViewById on the app.ui.binding helper for each one and casts the result. It checks each for null before building the binding with the root and the five views. The helper's class is now named ChildFinder. Any file that still imports ViewFinder probably fails to compile once the old name is gone. The fix is the import and the qualifying class name at each call site. The method name and the arguments (rootView, id) stay as they are.

I could keep ViewFinder alive as a forwarding alias. That would leave two names for one thing, so I'll point every caller at the new name directly. The other binding classes need the same edit: the search-music-stock, report-dialog and trend-post ones, plus probably more. I still need to grep the whole project for any remaining ViewFinder reference. The nesting, the order of the null checks, the casts and the arguments to the constructor all stay as they are, so bind should return the same views and fail in the same cases. A good test is that the project builds with no ViewFinder references left. It should also check that binding inflated dialog_create_content still returns non-null views for all five ids.